Robolectric UI tests leak app-process state from one test to the next. The cached school client and FileProvider's cached roots survive between tests. Each test class resets part of this by hand, inconsistently. Every login should start as a fresh app process would.

Right now PersonalDetailsTest holds a static freshProcess() that calls RetrofitRequest.setRetrofit(null). MyTeachersTest, ChangePasswordTest and BirthdayTest call it from @Before/@After hooks, and AcademicTest does its own try/finally reset for the sxhs login. That only clears the Retrofit client, which keeps the host it was built with. FileProvider's static sCache also keeps the last test's data folder. Any class that forgets the hook inherits stale state. ContentTest also sets stxavier.university by hand.

I'll move the reset into Phone.login, so every test that logs in begins clean and the scattered hooks, imports and the AcademicTest special case go away. The reset will also clear FileProvider.sCache by reflection. A reflection failure becomes an IllegalStateException. In PersonalDetailsTest I keep the camera grant and the record snapshot in @Before, and the restore in @After. "university" joins Phone's host list, which lets ContentTest drop its property. A good check is running the tests in any order and seeing that switching schools and opening files still works.